The check that an upstream account set is the interlinked account set of a given supplier queries the supplier table directly. This duplicates supplier-lookup logic kept elsewhere and can drift from it. The validation should use the shared supplier-corp resolution, so that part lookups reject unlinked suppliers consistently with the rest of the system.

Right now checkSupCorp builds its own BuildQuery against supinfo. It filters on CorpNo_ = getCorpNo(), Code_ = supCode and VineCorp_ = supCorpNo, then fails with "供应商 %s 未与帐套 %s 互联！" when the result is empty. That hand-rolled query is a second copy of the supplier-to-corp mapping. I want to resolve the supplier's linked corp through MySupCorpInfo.getSupCorpNo(this, getCorpNo(), supCode) and compare it with supCorpNo. A mismatch produces the same fail message. The helper probably centralizes lookup rules such as caching or validation, so reusing it is better than keeping the SQL in this file.

The helper throws DataValidateException and SupNotFindException. Both checkSupCorp and its caller getPartInfo have to declare them, and any other callers or service dispatch also need a look. The comparison calls supCorpNo.equals(...), so a null supCorpNo from the head would now throw a NullPointerException. I'll keep that in mind. A test should pin down three things: a matching linked corp passes, a different corp fails with the message, and an unknown supplier code surfaces SupNotFindException.